Several tests in RecordsJobsTest identify their records and storage keys with short codes such as "j54", "j55", "j60" and "j60day". These codes are unclear. They say nothing about what each test is exercising, and a reader has to guess whether they refer to some outside numbering or carry meaning the code relies on. I want these identifiers to be descriptive names that match the purpose of each test. The tests should behave exactly as they do now: same data, same assertions, same flow. Only the names should become easier to read.

Each of these tests builds a record or an object key from an opaque token. openARecordsEcgFromItsDownloadedFile stores bytes under userId + "/ecg/j54.dat". inspectTheEcgAroundAMoment calls recordWithHeartRates("j55"), uploads the ".hr" and ".ekg" files as userId + "/ecg/j55" + suffix + ".zip", and then sets the file name to userId + "/ecg/j55". followARelativesHeartRateTrend uses "j60", and uses "j60day" for its second, day-long record. The tokens mean nothing inside the tests, so I will replace them with words that say what each test is about: "record", "moment", "trend" and "day".

The main risk is consistency within a test. In inspectTheEcgAroundAMoment the same name appears three times: it seeds recordWithHeartRates, it forms the key that getObjectKey is expected to produce, and it is passed to setFileName. These only work together if they match, because the screen downloads "/ecg/<name>.hr.zip" and "/ecg/<name>.ekg.zip". All three must become "moment" together, or the download will miss and the wait for "80" will probably time out. In openARecordsEcgFromItsDownloadedFile, the key is passed both to oss.putObject and to addRecord, and both read from the single local variable, so changing that variable is enough.

I also need to be sure the two records in followARelativesHeartRateTrend stay distinct. recordWithHeartRates probably derives file paths from its name argument, and "trend" and "day" still differ, so their heart-rate files should not collide. I should still check that recordWithHeartRates does not parse the name, for example by expecting a prefix. I should also check that no other test in the class already uses "record", "moment", "trend" or "day", in case local files persist within the Robolectric application directory. Renaming the test methods is unnecessary, since their names are already descriptive.

No production code changes. The tests themselves are the check: after the renames every assertion is unchanged. That includes the tvHr value of "80" and the 999 * 60f maximum X range on dayScreen, which should hold exactly as before because only the labels move and the data does not.